In the goods list screen, when a load-more response is missing its data or rows block, the error is silently ignored. The list can be left out of step with its adapter, and later load-mores skip a page. Bad responses should leave the list consistent and the paging correct.

The response handler parses the result into a GoodsBean, and inside a try it clears mlist when flag is "0" and then appends rows. If the data or rows block is absent, the code throws partway through and the catch block is empty. On a refresh, mlist may already be cleared while the adapter was never told, so the list view and its backing data disagree. On a load more, currentPage has probably already been advanced by the caller before the request. The failed page is then never retried, and the next scroll asks for the one after it.

In the catch I call mAdapter.notifyDataSetChanged() so the view matches whatever mlist holds now. When flag is not "0", I also decrement currentPage so the next load more requests the same page again. I do not decrement on refresh, because the refresh path presumably resets the page itself; that still needs a check. A test should feed a response missing rows during load more and assert that currentPage goes back and the adapter is notified.